The two key-value stores on AppConfig are named for something other than what they hold. The one called "theme" actually serves behaviour flags such as basketJSP, searchSeq, TIMETABLE_BASKET and outer_dbms_yn. The one called "settings" serves user-facing text such as title_basket and alert_msg_03. Anyone reading the basket, search or sugang screens is misled about where a value comes from and where a new key belongs. I want each store to carry a name that says what it contains, with every screen reading the same keys and behaving exactly as it does today.

Today BasketActivityTab1 reads its configuration from AppConfig.themeStore. That covers basketJspFlag at construction, the TIMETABLE_BASKET header check, the searchSeq passed to SearchView, and the outer_dbms_yn characters that decide between SubjectFetcher and the local DatabaseHelper. Its header title and the missing-database notice come from AppConfig.settingsStore. So the "theme" store is really a configuration store, and the "settings" store is really a message or string table. The same split holds in BasketActivityTab1Prof, BasketActivityTab1Hakgwa, CoreActivityTab1 and SugangActivityTab3. SugangActivityTab3 goes through getText rather than getString, but the division of keys is the same.

The problem is naming, not behaviour. A reader who sees themeStore.getString("outer_dbms_yn") naturally assumes that remote-database routing is a visual setting. A reader who sees settingsStore.getString("alert_msg_03") assumes that an alert message is a setting. That makes it easy to add a new key to the wrong store, or to go looking in the wrong place when a title or a flag is wrong.

I am renaming the two fields on AppConfig to configStore and messageStore and updating every call site. I considered a lighter route: keep the old fields and add aliases, or wrap them in accessor methods. That would leave two names for each store and keep the misleading ones alive in code that nobody touches. I also considered moving keys between stores, but the contents are already coherent. Only the labels are wrong, so a straight rename is the smallest honest fix. I still need to look at AppConfig itself and make sure the rename happens there, including wherever the stores are populated, so that the same underlying data stays behind each name.

The edge cases are all about staying the same. The key strings are unchanged. The substring positions read from outer_dbms_yn are unchanged: 0–1 for course, 1–2 for major and 2–3 for professor in this screen, and 3–4 and 4–5 in the department and professor screens. The single-character TIMETABLE_BASKET check against 'B' or 'S' is also unchanged. These reads throw if the value is null or too short. That is a separate concern, and a rename should not mix in new behaviour. Field initializers such as basketJspFlag and searchJsp run when the instance is created. They must resolve against the renamed fields just as early, which they will as long as AppConfig initialises them in the same order as before. That is worth confirming.

Beyond the files in front of me, other screens in the project probably reference themeStore or settingsStore too. Because the old field names disappear, the compiler will flag any reference I miss, which is a useful safety net. I will search the whole project, including any non-Java places that might name these fields, before considering the work done.

For testing, the main guarantee is a clean build with no remaining references to the old names. Beyond that, a test should pin down that configStore returns the expected values for basketJSP, searchSeq, TIMETABLE_BASKET and outer_dbms_yn. It should also check that messageStore returns the expected title_basket and alert_msg_03 text. A quick run through the basket screen, with the database present and absent, should confirm that the title, the notice and the local-versus-remote search routing behave as they did before.